The kiosk fragment's code has collected small bits of clutter that make it harder to read and maintain. There is a misspelled method name for opening an issue preview, an empty if branch, and one-use local variables around network calls. There are also vague names such as myCustom and imageItems, redundant Integer.toString calls inside string concatenation, a trailing return in a void method, and a database query whose result is thrown away. Please tidy this up so the fragment reads cleanly. Nothing users see should change: loading colours, the banner, issue previews and the offline path must all behave exactly as today.

Today the fragment opens an issue preview through preloadInfoboutIssueAndOpenPreview. The name is missing an "A" and is used in three places: the definition, the recycler item click handler and the big-preview click listener. Two paths lead out of it. When NetworkManager reports a connection, it shows a toast, remembers the item in issueToOpenInPreview and enqueues mGetDataCallback on ApiServiceManager.getDataAboutIssue. Offline, it shows the offline toast and calls showIssuePreview directly. I am renaming it to preloadInfoAboutIssueAndOpenPreview. The method is private and both callers are in this class, so updating the three spots covers every use.

Several statements add noise and do nothing. After updateListHierarchy there is an if (firstItem == null) with an empty body and the real work in the else. Flipping it to firstItem != null keeps the behaviour and the existing comment still explains the null case. The log calls and the banner URL build strings with Integer.toString on an int, and plain string concatenation gives the same text. onParseFinished ends with a bare return. Its parameter is named imageItems although it is a list of DataItem that is never used, so I am calling it items. In onResponse for the colours call, the body variable is named myCustom, which says nothing; body fits. The extra parentheses around new Gson() go as well.

The getColors and getDataAboutIssue calls are stored in locals that are used only to call enqueue, so I am chaining enqueue directly. The colours callback is written with the full name retrofit2.Callback. I want to use plain Callback, which means checking that retrofit2.Callback is imported in this file. No other Callback type may be imported or declared with that simple name, since the parser callback and other listeners live here too. If the import is missing, I have to add it in this same file.

The riskiest removal is DBManager.getInstance().getAllItems(). It sits between deleteDataItem(exist) and storeDataItem while an existing issue is being replaced, and its return value is ignored. It looks like leftover debugging. Before I drop it I still need to look inside DBManager and confirm that getAllItems is a pure read. It must not refresh a cache, open a transaction or flush anything that the following storeDataItem depends on. If it does have such an effect, the call stays.

Apart from that, the edge cases are the ones the code already handles, and they must not shift. A null response body on the colours call still returns early, so mColorsText stays null and the next resume fetches again. The previewIsLoadingOrDisplayed guard still stops a second preview from loading. The replace branch still carries the payments record from the old entity over to the new one. Log tags and the logged text stay as they are, because concatenating an int gives the same digits as Integer.toString.

There is no real test seam for this fragment, so the check is mostly that it compiles and behaves the same. Any test written should fix the user-visible behaviour. Tapping a list item or the big preview while online should request the issue data and then open the preview for the remembered item. Offline, the preview should open at once. A colours response with no body should leave the cache empty. Replacing a stored issue should keep its payment, download and favourite state.